Our activities extend several different base activity classes that live in assorted packages and have slightly different hook names. DynamicPrivacyActivity is one of these. It still extends the old vb.BaseActivity and imports its signature and toast helpers from unclear packages. We want it moved onto the shared app.init.BaseActivity2 so that every screen has one lifecycle contract and the helper imports are the same everywhere.

Right now DynamicPrivacyActivity extends vb.BaseActivity and builds its UI in an initViews override. There it creates DynamicPrivacyVm, inflates the layout, and looks up child views by id, throwing a message that names the missing id. It also imports SignatureBuilder from e4 and ToastUtil from j9. The other activities are moving to BaseActivity2, whose view hook is named initView, so this class has to change its superclass and rename the override. If I only swap the superclass, the override no longer matches anything and the class won't compile. Its helpers move to sign.SignatureBuilder and toast.ToastUtil, matching the imports the sibling activities use.

I leave lc.ApiClient, sc.AddStrUtil and the xb binding import alone, and I don't touch the body of the view setup. I still need to check whether this class overrides any other base hook, such as initListeners, which ShopSearchActivity has to rename to initListener. A test should confirm that the activity starts, that the view model is created in initView, and that the privacy switches still reach onCheckedChanged.